Tamed friends never change their request state on their own: they do not ask for their owner, cling to the owner, or keep close after being petted. They also never signal that they want the feeder, and the slow periodic upkeep on the 5-, 20- and 200-tick cadences does not run. Friends should do all of this on a steady schedule, and stay quiet when angry, hurt, fighting, sitting, ownerless or content. Otherwise companion behaviour looks dead.

The tick method of k9_6600 currently ends after calling k7_6510(null) for tamed friends with a nonzero k7_6669. Nothing runs on a cadence. I plan to use field_70173_aa with modulo checks. Every 5 ticks I call k0_6791(1). Every 20 ticks I call k1_6815 and recompute the request mood. Every 200 ticks I call k7_6700(1), call k2_6762(10) when k8_6712 holds, and set k8_6718 from whether the mouth stack of k6_6802 is empty or below its max size. For the mood I take a fresh value each time and call k2_6704 only when it differs from k7_6666. This avoids resending the same state. The mood is 0 while angry (k0_6673), hurt (field_70737_aN), targeting, sitting, without an owner, with a spectating owner, below twice k2_6657 friendship, or both fed to 7 and in mood 10.

Otherwise it asks (1) when friendship is 50 or less, or when the friend is not in the petted state and is farther than 1.0 squared from the owner. The petted state 4 holds while the distance squared is under 25, which is 5 blocks, and then drops to 0. A friend leaving state 1 picks 2 or 3 at random. Any other state stays unchanged. The cast of k9_6662 to PlayerEntity needs a check that the owner field only holds players. The base class also needs k8_6238 to count down each tick. Once this upkeep runs, friends probably get hungry and eat what they carry, so the carry test should feed the fox a bun first. Tests should cover the distance thresholds and the quiet conditions.